When several pictures or videos are picked and uploaded together, the uploads run concurrently, so the returned file URLs can come back in a different order than the user selected. Uploads should go one at a time, and results should follow the selection order.

The shared client built in RetrofitFactory uses OkHttp's default Dispatcher. That dispatcher allows several requests to run in parallel, so a batch of file uploads fired off together finishes in whatever order the server and network allow. The callers probably collect responses as they arrive, which scrambles the order the user picked the media in. Rewriting every caller to track indices is one option. The simpler fix is to give this client a Dispatcher with maxRequests = 1. Async calls are then queued and run one at a time in enqueue order, which keeps the current code path and the relaxed timeouts unchanged.

The cost is that every async request on this client is serialized, not just uploads. A slow video upload will hold up other API calls until it finishes or times out, and I still need to check whether other code shares this client and would feel that. The callers should also be checked to confirm they enqueue uploads in selection order. A test should enqueue several uploads against a mock server and assert that the responses come back in request order.